The alarm tests cover setting up price alarms and custom reminders, but nothing covers what happens once the backend raises them. The message inbox is untested: nobody checks that raised alarms are stored, counted as unread, opened in the right screen, marked read on opening, or deletable. The background message service, which should store new alarms on its own, is untested too. So is the case where the server refuses the fetch, when alarms stored earlier must still be listed. The `swipeDelete` helper's comment also claims it swipes the row, which it does not.

The test class today drives the setting side of alarms: adding and updating price alarms, custom reminders and the alarm registrations with the system. It never looks at the receiving side, the inbox in MessageActivity backed by MessageService. There is also a small inaccuracy to fix. The swipeDelete helper takes the row's second child and clicks that child's first child. It performs no swipe gesture. Its doc comment should say it taps the 删除 button of the row's swipe menu.

To test the inbox I need the backend to actually raise alarms, so I'll add a helper that creates two kinds at once. The first is an attention alarm on 600000/SH with PRICE_COMUSED and a 0.01 threshold, which should be met straight away. The second is a portfolio SELF_COMUSED reminder whose time field is the current minute, formatted yyyyMMddHHmm from a new Date, so it is due immediately. That needs java.util.Date. The helper returns the group id, because the portfolio assertions need it. Going through the trade calls rather than writing rows into the local database exercises the whole path from backend to storage. That path is the point of these tests.

The inbox test opens MessageActivity and waits until the list has an adapter and two children. Then it checks MessageService's unread count for the user is 2. I shouldn't assume which alarm comes first. I'll pick the stock entry as the one whose GROUPID is empty in getAllData and take the other as the portfolio. This probably relies on the list showing rows in the same order the database returns them. That is worth keeping in mind if the test ever flakes. Clicking the stock row should start AttentionDetailActivity with INVESTID 600000 and drop the unread count to 1. Clicking the portfolio row should start InvestmentsGroupsActivity with the group id as GROUPID and flag "portfoli", and bring the count to 0. Finally, deleting the stock row through swipeDelete should leave one stored alarm, the portfolio one, and an adapter count of 1. That ties the UI deletion to the database.

Starting activities and fetching happen asynchronously. So I'll use waitFor for the next started intent and for the list contents rather than asserting right after a click. The unread counts are checked after the navigation intent appears, which should be after the read flag is written.

For the background path I'll build MsgService with Robolectric, passing a msg extra of 1 as the starting intent carries. I'll run startCommand and wait until the unread count reaches 2. This pins down that the service stores newly raised alarms without the inbox being open.

The last case is a refused fetch. I'll set USERID to 999999, an account the server does not know, and save one AlarmsEntity directly with an empty GROUPID and a 自定义提醒 title. Opening the inbox should still show that one row. This pins down that a failed request falls back to what is stored instead of leaving the list empty. The test needs imports for AttentionDetailActivity, InvestmentsGroupsActivity, MessageActivity, MessageService, AlarmsEntity and MsgService.